This banner listener calls an icon helper and an activity field that no longer go by those names. The shared ad utility and the activity now use different ones, so the file no longer compiles. It should match the names the other ad listeners already use and keep its current behaviour.

When an ad loads, OfflineGoogleBannerAdListener stores it in activity.adController and hides activity.smallTempFrame. It then shows the container. If the l4_2 cast has a non-null c, it loads the icon through AppUtils.showIconImage. The other listeners, VideoAdBinder, BannerAdLoadedListener, GoogleAdLoadedHandler and MainUnifiedAdListener, already call or are moving to AppUtils.loadAdIcon with the same arguments: image view, c.b_3, the ad view and 0. So the old helper name probably stops resolving. The placeholder field on the activity is probably now temp1, so smallTempFrame should be checked in the activity class.

This is only a rename at two call sites. I am not adding wrappers or aliases, because the sibling listeners already call loadAdIcon directly. The existing behaviour stays: the placeholder is hidden unconditionally, the icon view is GONE when c is null, and the call-to-action view is INVISIBLE when c() is null. A test should check that after a load the placeholder is GONE, the container is VISIBLE, and the icon is loaded only when present.